The purchase API interface declares its endpoints with short, unclear annotation and return-type names (`m`, `a`, `b`, `e`). Nobody can tell from reading it what HTTP method, body handling or async type each call uses. Please express these five purchase endpoints with the standard Retrofit and RxJava names, matching the other API services. The paths, request and response types, and sync-versus-reactive split must stay exactly as they are.

Today this interface declares five endpoints: `purchaseCrystal`, `purchaseCoin`, `purchasePremium`, `subscribePackage` and `purchasePack`. Each carries a path string in `@m` and a request parameter marked `@a`. Four return `b<...>` and `subscribePackage` alone returns `e<...>`. The names are unclear, so I read them by their role. The annotated string is the request path, the annotated parameter is the JSON body, `b` is a one-shot call and `e` is a reactive stream. I use plain `@POST`, `@Body`, `Call` and `io.reactivex.Observable`. The sibling services are getting the same treatment, so one vocabulary runs through the whole networking layer. I keep the only difference that matters: `subscribePackage` stays reactive and the other four stay `Call`. The paths (`and/crystal-buy`, `and/coin-buy`, `and/package-premium`, `and/package-subscribe`, `and/package-buy`) and the `Companion` stay as they are.

Callers of this interface probably use `enqueue`/`execute` on the `Call` results and `subscribe` on the stream. Those call sites and their imports still need a look so they compile against the new types. The Retrofit builder also has to register an RxJava2 call adapter, or `subscribePackage` fails when it is first called. That needs checking too. Once nothing else imports the old annotation package, it can probably go. A test should build the service with a mock server and assert, for each method, that a POST reaches the same path with the serialized body. It should also check that `subscribePackage` produces an `Observable`.